Several local variable and parameter names in the UPS Canada waybill code say something other than what they hold. GET requests are stored in variables called postMethod, so a reader could think a form is being posted. One label-saving parameter is named Tken, which is a misspelling of the token passed everywhere else. Sibling carrier classes have the same kind of problem. I want names that match the values they hold, with no change in behaviour. This matters because the code drives a web flow step by step, and misleading names make it harder to review and debug.

In this class, each step of the UPS Canada web flow builds a request through one of the static helpers: getMethod, getMethod2, getMethod3 or getMethod4. Each helper returns a GetMethod. The step passes it to the class's execute helper and, in some steps, reads the body with getResponseBodyAsString. Every one of these call sites apart from the label-saving loop stores the request in a local called postMethod, even though the declared type is GetMethod. The label-saving helper, saveLabelAndGetPrintParams, takes a parameter spelled Tken. It passes that parameter straight to getMethod as the token argument. The tracking-number step uses a local called token for the same purpose.

The problem is naming, not behaviour. Someone reading the step that fetches the tracking number, or the 3370 and 3371 feature steps, sees postMethod and may assume a POST with a form body. They then look for parameters that are never set. Tken looks like a typo, and it may also trip a reviewer's search for "token". None of this changes what goes over the wire, but it makes the flow harder to follow.

I am only renaming. I rename every postMethod that holds a GetMethod to getMethod, and Tken to token. A local named getMethod next to the static helper getMethod reads a little awkwardly. Java keeps variables and methods in separate namespaces, though, and the helpers are always called with the class name in front, UPSCanadaWebWaybillCode.getMethod. So there is no shadowing problem. The FedEx class already uses getMethod as a local name for its GET request, so this matches. I considered changing the helpers themselves, for example giving getMethod2, getMethod3 and getMethod4 descriptive names. That widens the change to signatures that other code may call, so I leave them alone here. I also leave the capitalised parameters Server, Options and Frame as they are. Renaming them would touch more signatures than this cleanup needs.

The edge cases are scope collisions. Within each method, I need to confirm that no other local or parameter is already called getMethod. In saveLabelAndGetPrintParams, I need to confirm that nothing else is already called token. The loop variable there is method, so renaming Tken is clean. Every reference to the old names must be updated. Missing one would fail to compile rather than fail quietly, which is reassuring.

The same cleanup goes on in sibling classes. In the FedEx class, result2 becomes entryPage. In the HK EMS classes, userid becomes userToken, sopReslt becomes soapResult, and root1 becomes responseRoot. In the DHL label code, showLabelUI becomes requestLabel, and the constant httpUrl, which holds a settings key rather than a URL, becomes LABELSERVICE_URL_KEY. In TrackRequestHandler, a key that was called fileName becomes strKey. Of these, requestLabel is the one rename that changes a method name instead of a local. It is private, so only its own class should call it, but it is worth grepping to be sure.

No new behaviour is added, so the test goal is that nothing changes. A test could stub the HttpClient and assert that each step still issues the same GET to the same URL with the same token and cookies. For the label path, it should check that documents are still written as the file prefix plus tracking number plus an underscore and an index starting at 1, with a .pdf suffix. A clean compile plus the existing flow tests should be enough.